The Koin factory definitions in app.di are written against unreadable short names: a scope type `a`, a parameters type `m.d.c.l.a`, a client `s_2`, and calls `w` and `g`. This makes them hard to read and maintain. They should use the real Koin and Retrofit types and calls, with the same behaviour.

HomePresenterFactory is a function object from (a, m.d.c.l.a) to HomeworkApi. Each time it is called, it asks the scope for an `s_2` through `scope.w<s_2>(s_2::class, null, null)`. It then calls `g(HomeworkApi::class.java)` on the result and caches nothing. From the shape of the calls, `a` is the Koin Scope, `m.d.c.l.a` is DefinitionParameters, `s_2` is a Retrofit instance, `w` is the scope lookup and `g` is `create`. I want the file to say that directly. I will import org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and retrofit2.Retrofit, change the supertype and the `invoke` signature to match, and write the body as `scope.get<Retrofit>().create(HomeworkApi::class.java)`.

I keep the reified `get` form because it is the idiomatic way to write the same lookup. The lookup still uses the Kotlin class of Retrofit with no qualifier, and `create` still gets the Java class. I also update the class doc comment so it names Retrofit instead of `s_2`. The sibling factories for CourseApi, UserAuthApi, LiveRoomApi, TrainingApi, AccountLinkApi, and the repository and view-model factories, need the same renaming so the package compiles consistently. Where their comments refer to `g`, they should now say `create`. A test should resolve HomeworkApi from a module that registers a Retrofit and check that each call returns a fresh proxy.